Several device tests each carry their own copy of two setup steps. One opens a camera the way the home list does: it goes through the single-video route and builds whichever screen the router starts. The other makes a camera the user's current one and waits until its device parameters have been read. The copies are near-identical but have started to drift apart: one version never asserts that the read finished. These steps should be written once in the shared device test support and behave the same in every test, so future tests reuse them instead of copying them again.

Right now the hunting viewer test and the pet feeder page test each build a Bundle with "cameraInfo" and type 0 and call ARouterUtil.goActivity on "/app/device/single/video/activity". Each then polls the application shadow for the next started activity, checks its class and sets it up with Robolectric. The desiccant and feed plan tests each set the camera on FenrofenUser, call getDeviceParams with a callback that flips a flag or throws on failure, and wait on the flag. DeviceTestSupport already holds waitFor, idle, logIn and the step that follows an activity launched from another screen. These two sequences are not the only pieces still kept in the tests: the feed plan test also keeps its own polling loop.

I'll add both to DeviceTestSupport. The opening helper takes the CameraInfo and the expected screen class, generic over Activity. It returns the ActivityController rather than the activity. The hunting viewer test needs the controller and the feeder test only needs get(), so returning the controller serves both. It idles after setup, as both copies did. The parameter-reading helper waits with the shared waitFor and then asserts that the read really finished. The old copy only waited, so a timeout would pass silently and the test would go on with missing parameters. Throwing from onFailed keeps the error message visible when the fake cloud rejects the read.

In the calling tests, the open methods shrink to one call and their Bundle, Intent, ARouterUtil, Robolectric and RuntimeEnvironment imports go. The feeder test probably still uses RuntimeEnvironment elsewhere, so I'll keep that import there. DesiccantTest drops its private readParams and imports the shared one. PetFeedPlanTest calls readParams and sends its local waitFor to the shared one. That changes its polling: the old local loop slept 100 ms and idled a second for up to 50 rounds, while the shared version uses its own timing. I need to check that the plan tests still get enough time.

No new tests are needed. The existing hunting, feeder, desiccant and feed plan tests should keep passing unchanged in meaning. That shows the router still opens the expected screen and that parameters load before the settings pages open.